The shared UI components (the theme wrapper, the small top app bar, the generic and error dialogs, and the profile dropdown) now take one consistent set of parameter names. The finalize-job screen still calls them with its own older names, such as useDarkTheme, titleId, positiveButtonMessage, errorMessage/onOkClicked and dropDownItems/hint. It no longer lines up with the component signatures. The screen and its previews need to call these components by their current names with the same behaviour. That keeps the finalize-job flow building and working like the other screens that have already moved over.

Right now this screen calls each shared component with parameter names the components no longer use. RhiTheme is called with useDarkTheme. VzcSmallTopAppBar gets titleId. VzcGenericDialog gets positiveButtonMessage, negativeButtonMessage, onDismissRequest and onPositiveButtonClicked. GenericErrorDialog gets errorMessage, onOkClicked and onDismiss. ProfileDropDown gets dropDownItems, label, hint, isMandatory, onDropDownItemSelected and isError. Other screens are being moved to one vocabulary. That means isDarkMode, title, confirmRes/dismissRes with onDismissRequested and onConfirmButtonClicked, message with onConfirmClicked and onDismissed, and options, selectedValue, label, isEnabled, onItemSelected and useOutlined. This file has to match or it won't compile against the components.

The fix is to rename arguments at each call site and keep every lambda wired to the same event. Dismiss still sends OnDialogDismiss, confirm sends OnDialogLeaveClicked, and the error dialog's confirm and dismiss still send OnErrorDialogOkClicked and OnErrorDialogDismissed. Adding wrapper overloads with the old names is an option the code suggests, but it would keep two vocabularies alive, which is what this work is meant to end. So I'm changing the callers instead.

The dropdown needs the most care, because the names don't map one to one. The old label carried the selected item's text, so that expression becomes selectedValue. The old hint string becomes the new label. I'll update the nearby comment to say the selected value, not the label, is null when nothing is selected or nothing matches, and that the first match wins when several match. isMandatory has no direct counterpart. The mandatory hint already lives in the label string resource, so I pass isEnabled = true. isError = false becomes useOutlined = false. Another screen passes useOutlined = true where it used to pass displayReadOnlyValue, so I still need to check that false gives the look this screen wants. The top app bar's click handler is passed by position as the third argument. I need to confirm that onNavIconClick is still the third parameter, or name it to be safe.

The light preview probably needs the same theme rename as the dark one, and I'll check it. Any other callers of these components that aren't migrated yet will break the same way, so a project-wide build is the real check.

Tests should pin down the behaviour. The leave dialog's confirm and dismiss raise the right events, and the error dialog shows only when localizedMessage is non-null. Its confirm and dismiss map to the OK and dismissed events. The dropdown shows no selection when the value matches nothing, shows the first match when several match, and sends OnStatusChanged when an item is picked.